The playback controls updater still builds against the old binding package and reads overlay state fields that no longer exist. The videos player screen has moved to its new binding, state naming and player types. This updater should compile and behave as before so the player screen works again.

Today PlaybackControlsUpdater imports PlayerControlsBinding from app.binding. When hiding, it bails out unless overlayState.isShown, then fades in the replay button if showReplay and the play/pause button otherwise. The rest of the player, such as ControlsVisibilityUpdater and VideoPlayerViewHolder, now takes PlayerControlsBinding from databinding. It reads isOverlayVisible and isLastVideoCompleted, so this class no longer matches. I keep the logic and only rename. isShown becomes isOverlayVisible and showReplay becomes isLastVideoCompleted, which keeps the same early return and button choice. I also mark the class internal, since its constructor takes VideoPlayerViewHolder, which is internal.

The 200 ms fades and the interpolator stay as they are. Some other code probably still uses the old field names or the app.binding import, and that still needs a look. A test should check that when the overlay is hidden neither button fades in. When it is visible, the replay button should appear only after the last video completes, and play/pause should appear otherwise.